The generated view-binding classes call their lookup and click helpers through unclear names: a class `b_2` with overloaded methods `a` and `b`, and a listener type `a_2` whose callback is `a`. That makes the bindings hard to read and review, and hard to match against the Butter Knife library they depend on. I want every binding to use the library's readable helper and listener names, with exactly the same runtime behaviour.

Right now `FragmentItem4WithAvatar_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. `b_2.a` is used two ways: with four arguments and a class, it returns a typed view for `tvTitle` and `list`; with three arguments, it fetches the raw `btn_add` view. `b_2.b` casts that fetched view to `AppCompatImageButton`. The click listener subclasses `a_2` and overrides `a(View)` to call `target.onBtnAddClick()`. Because one overloaded name does two different jobs, the reader has to count arguments to know what happens.

I am mapping each call to its meaning. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. Everything else stays exactly as it is: arguments, ids, description strings, and the order of calls. The button is still looked up once and used for both the field and the listener, and `btnAddView` still keeps that view so that unbind can clear the listener. The overriding method must get the new callback name; otherwise the click would never reach `onBtnAddClick`.

Other bindings get the same treatment, with care for the three-argument untyped calls. In `FragmentDashBoard_ViewBinding`, for example, the result type comes from the field being assigned. `ActivityMain_ViewBinding` needs the listener import as well. Any leftover reference to `butterknife.a` in other files still needs a search. A test should inflate the layout, check that each field is bound with the right type, and check that clicking `btn_add` calls `onBtnAddClick` once.